On the welcome screen, the offline data sync and the location updates do not recover well. If the "gr" or "qy" response fails to parse part way through, that type is still recorded as done, so it is never fetched again and the local data stays incomplete. The retry path for "qy" can also misbehave because it does not mark which fetch is in flight. Separately, location updates stop when the screen is hidden and never resume when the user returns. A failed parse should leave a type eligible for another fetch, and location updates should resume whenever the screen becomes visible.

In the handler's case 1, the code calls SharePferenceUtil.set_GR(WelcomeActivity.this, 1) before parsing. If a JSONException is thrown part way through, the catch only prints the stack trace, so "gr" stays marked as saved with only some rows inserted. The "qy" parse has the same pattern. The fix is to set the flag back to 0 inside each catch block. That way, the next check of get_GR or get_QY sees the type as not done and fetches it again. The rows inserted before the failure stay in place. I am keeping the set-before-parse order rather than moving the set to after the parse, because the existing flow sets set_WSisOK and later checks around it. Resetting on failure is the smallest change. Whether a refetch duplicates the partial rows depends on the insert code, and that still needs a look.

In the branch where flag_qy is 0, getNetDataByType("qy") is called without setting flag_num. The handler probably uses flag_num to decide which parse runs when the response arrives. I will set flag_num to 1 before that call, as the other fetch paths appear to do.

For location, onStop calls mLocationClient.stop(), but the client only starts in onCreate, so returning to the screen leaves it stopped. I will add an onStart that starts the client when isStarted() is false, so the first start from onCreate is not repeated, and I will update the onStop comment to match. A test should cover two things: a malformed JSON response leaves the GR or QY flag at 0, and a stop followed by a start leaves the client running.